Several task classes keep their captured state in fields whose names are hard to read, such as val$fragment, val$root and this$0. Anyone reading or maintaining FragmentBindTask and its sibling tasks has to work out what each field holds. The fields should have plain names that say what they contain. This must not change behaviour: the constructors, the run() logic and every call into ViewTreeTracker stay exactly as they are.

FragmentBindTask stores a ViewTreeTracker plus three captured values, val$fragment, val$root and val$pageAdapterPosition. In run() it pauses the fragment and looks up its visibility in visibilityMap. If visibility checking is off, or the fragment is visible, it attaches layout listeners to an object tracker for the fragment, root and position. In that branch it returns early unless debugEnabled is set. Otherwise, and in debug mode, it calls getObjectViews and then attaches listeners with a null tracker. Nothing is wrong with that logic. The problem is the dollar-sign names, which read oddly and hide what each field holds. I'll rename them to fragment, root and pageAdapterPosition, which match the constructor parameters, so the this. qualifiers in the constructor are still needed to reach the fields. The same renaming applies across related tasks: PropertyApplyTask, ViewBindingUpdateTask, FlushTask and FragmentCreatorTask. There this$0 becomes node or tracker.

The fields are package-private finals, so I still need to check that nothing else in the package reads them by their old names. If something does, it has to be updated or it will break the build. The viewTreeTracker field already has a sensible name and stays as it is. No new test is strictly required, but existing coverage of fragment binding should still pass. That means both the visible path and the not-visible path, with debugEnabled both on and off. A compile of the whole package confirms no leftover references to the old names.